The product nutrition screen does not work with the data it is actually given. Its arguments carry a list of nutrient groups (`NutrientWrapper`), but the screen reads them as one parcelable and treats the result as a list of strings. The loading step also expects strings, and the screen uses the RxJava 3 packages while the rest of the app is moving to `io.reactivex`. The screen should read the nutrient groups from its arguments and build the row headers, cells and footnote from them. When the arguments are missing, it should show an empty table rather than fail.

Right now `NutritionFragment` calls `BundleCompat.getParcelable` with `NutrientWrapper::class.java` and assigns the result to a `List<String>`. A single wrapper is not a list of strings, and `LoadNutritionUseCase.execute` takes `List<String>`, so the types never line up. The bundle entry under "be.dralera.my.data.key" is probably a parcelable array list of wrappers. I'll read it with `getParcelableArrayList` into a `List<NutrientWrapper>`. The existing path for missing arguments, which still parses an empty list, stays. The use case changes its parameter to `List<NutrientWrapper>`, and its callable builds the table through an `HtmlUtils` extension. That extension takes the first group and makes one header per nutrient, with the first header bold. It fills the cells column by column for the horizontal grid, pads short rows with empty cells, strips HTML from the text, and removes `<br />` from the footnote.

The imports move from `io.reactivex.rxjava3` to `io.reactivex`, like the view models changing alongside. A few compile fixes come with that. `createBinding` returns a non-null `ViewDataBinding`, probably to match the base declaration. The factory is read through the `viewModelFactory` property instead of `getViewModelFactory()`. The cell and header holders are cast to `BaseProductViewHolder<NutriCell>`, which `NutriCellAdapter` probably expects. Changing the adapter's generic signature would be cleaner, but it reaches into more code. The cast is unchecked, so I still need to confirm that `GenericViewHolder` and `ModelBindingViewHolder` really extend that base.

Edge cases for the parser: an empty group list gives zero headers and zero cells. Only the first nutrient decides the column count, so longer later rows are cut off and shorter ones are padded. Null nutrients and null values become empty text. Tests should pin down the column-major cell order, that the first row is bold, the span equal to the header count, the footnote cleanup, and that a fragment with no arguments still renders an empty table.